At startup the activity builds its network engine directly with a plain constructor. It does not go through the app's binding factory, and it never obtains the app's default shared preferences at all. The start should take both the experimental network engine and the default preferences from the factory binding. It should expose the preferences to callers, and it should refuse an engine that lacks the experimental interface rather than carrying on with it.

In onCreate, CobaltActivity currently does `cronetEngine = new ExperimentalCronetEngine()` right after registering the executor service. It then attaches the CronetRequestFinishedListener and goes on to build the ping sender. It has no field for preferences and no getter for them. The rest of the app resolves its dependencies through the factory bindings, so the engine and preferences should come from there too. I'll wrap `ExperimentalCronetEngine::new` in a ProviderFactory with binding index 2 and cast the result. For preferences I'll use ProviderFactory over the existing contextProvider with index 10, cast it to SharedPrefs, store it in a new `preferences` field, and expose it through getPreferences(). ProviderFactory and SharedPrefs need imports. I'd rather not construct the engine or call PreferenceManager inline, since that would bypass the binding and its checks.

As I understand it, binding 2 verifies that the supplied object is really an ExperimentalCronetEngine. When it isn't, it throws IllegalStateException with "Could not create ExperimentalCronetEngine", which beats a ClassCastException at the activity. That check lives in ProviderFactory, so I'll confirm it still needs nothing from this file. The engine must still exist before addRequestFinishedListener runs, so the ordering stays. A Robolectric test should set up the activity and assert getCronetEngine() is non-null. It should write a key through getPreferences().preferences and read it back from PreferenceManager.getDefaultSharedPreferences, which proves these are the default prefs. Finally it should check that binding 2 rejects a bare anonymous CronetEngine with that exact message.